The question form's code says one thing and does another. The flag read from the "anonymous" argument only decides whether the anonymous option is shown, yet it is named as if it set the option's default state. Nearby locals have cryptic or clashing names, such as a request wrapper sometimes called `qro`. In the leaderboard screen, a field and a parameter are both called `offset`, so a comment has to explain which is which. I want names that say what each value does, so readers stop misreading the logic. Behaviour and the argument keys callers pass must stay exactly as they are.

The boolean field `anonymousByDefault` in the question fragment is set from `args.getBoolean("anonymous")`. It is read in two places. One is the view setup, which hides `anonymousLayout` when the flag is false and shows it otherwise. The other is the send-button check, which requires a name or company when the user has not chosen anonymous, the option is offered, and `dataInputLayout` is visible. Comments next to the view setup and the assignment from args already say the flag controls whether the checkbox is offered, not its initial state, and that the option always starts unchecked. The name contradicts the comments, and that is the whole problem.

I could instead make the name true by pre-checking the box when the argument is set. That would change what users see, and the existing comments say the unchecked start is intended, so I rename the field to `showAnonymousOption`. The argument key "anonymous" stays, because callers build that bundle and probably rely on the key. The rename has to cover the declaration, the assignment from args, the visibility branch and the validation condition, and nothing else.

While I'm in the fragment, the local names around the loaders are inconsistent. In the two send paths an `AsyncInputOperations` is called `aip` in one and `aio` in the other. In `onCreateLoader` the same type is called `qro`, while `qro` elsewhere in the file holds a `QuestionRequestObject`. That is exactly the kind of name that makes someone think the wrong object goes into the loader. I'll call all three `operations`. The bundle key "addQuestionRequestObject" and the loader ids 10001 and 10002 must not change, since the existing comment says they must match between `restartLoader`, `onCreateLoader` and the switch in `onLoadFinished`. In the speaker dialog, `vi`, `mLayoutManager` and `mDividerItemDecoration` are locals, not fields, so I drop the member-style prefix and use `inflater`, `layoutManager` and `dividerDecoration`. The `askSlot` temporary only holds "1" or "0" for the "anonymous" pair, so I inline the conditional where the pair is built.

The leaderboard fragment has the worse version of this. It has a field `offset` and an `onDataLoaded` parameter `offset`. The code mixes `this.offset` (the user's entries index minus 2) with bare `offset` (the offset the load started with). A comment had to warn that the bare one is the parameter, not the field. I rename the field to `userScrollIndex` and update the javadoc and the inline comments that mention it. The stack-from-end comment no longer needs the "not the field" warning. I have to touch every `this.offset` use: the assignment in the loop, the `this.userScrollIndex > 0 && 4 < this.userScrollIndex` guard and the `scrollToPosition(this.userScrollIndex - 2)` call. The bare `offset < 0` and `3 < offset` checks must keep referring to the parameter. Getting one of these wrong would quietly swap meanings, so I'll check each one individually rather than doing a blind replace.

Edge cases are only about not changing behaviour. In the leaderboard, `lastOffset` still starts at -1 and the renamed field starts at 0. The first load still takes the scroll branch, and a user who isn't found still leaves the field at 0, so there is no scroll. In the question form, a missing "anonymous" argument still reads as false and hides the option.

A test should fix these behaviours in place. The anonymous layout should be gone when "anonymous" is false or missing, and visible when it is true. With the option shown, not checked, and the input layout visible, empty name and company should give the details-required error. The request pairs should carry "anonymous" as "1" or "0" to match the checkbox. For the leaderboard, a current user at entries index 10 should cause a scroll to adapter position 6, as the comment states, and a user at a low index should cause no scroll.